After an EXEC SQL statement fails, the SQLCA keeps the failure's SQLSTATE and SQLERRM even when later statements succeed. Only SQLCODE goes back to 0. A PL/I program that checks SQLCA.SQLEXT.SQLSTATE or SQLCA.SQLERRM after a good statement therefore sees a stale error, such as a numeric overflow from an earlier UPDATE. Every successful embedded SQL statement, including COMMIT, ROLLBACK and CONNECT, should leave SQLSTATE at "00000" and SQLERRM empty. Programs need to be able to rely on those fields describing only the last statement.

The Java that the preprocessor generates for each embedded statement follows one pattern. It opens a try block, sets sqlca.sqlcode=0, and runs the statement. In the catch for java.sql.SQLException it fills sqlcode, sqlerrm and sqlext.sqlstate from the exception, except for "02000", which sets sqlcode=100. Nothing on the success path touches sqlerrm or sqlstate. Once an exception has set them, they stay set for every later statement. That is the whole bug: the reset covers only one of the three fields.

The fix is to reset all three fields at the top of each try, next to sqlcode=0. That means sqlerrm becomes "" and sqlext.sqlstate becomes "00000". Setting them at the start rather than after execution keeps the catch block unchanged, because it still overwrites them on failure. The "02000" path will now leave sqlstate at "00000" and sqlerrm empty, since that branch assigns only sqlcode. That probably should be looked at separately. I need to apply the reset in every generator in EPLSQLActions, not just the ordinary statement path: visitCommitStatement, visitRollbackStatement, the connect generator, and the generic statement generator all build the same try prologue. It is probably worth checking whether other generators in that class, such as cursor or fetch handling, share the prologue too.

The test should exercise the real compiled program against the database. First it creates a table with a NUMERIC(9,2) column. The program then runs an UPDATE that overflows it, followed by a valid UPDATE, and returns SQLSTATE concatenated with SQLERRM. The expected result is exactly "00000", which checks both fields at once. The test loads the class through a URLClassLoader with the sql.default.* properties set. It clears those properties, disconnects the SqlContext and drops the table in a finally block, so other tests are unaffected.